The canvas/surface class has collected small bits of clutter that make it harder to read and maintain. The default buffer type is a bare number, not tied to the canvas's named buffer modes. The fps formatting helper has a one-letter name that says nothing. The paint and buffer code has casts and checks that do nothing, and the delayed repaint wraps its work in a needless inner object. I want this tidied so the code says what it means, with no change in behaviour: same default buffer, same log text, same painting and repaint timing.

Right now `DEF_BUF_TYPE` is the literal 1, while the canvas code compares `bufType` against named constants such as `BUF_STANDARD` and `BUF_RAM`. Tying the default to `MyCanvas.BUF_RAM` makes the intent plain. That only keeps behaviour if `BUF_RAM` really is 1, and I still need to confirm that. The helper `w(double)` rounds to one decimal for the fps and clock-rate log lines. I'll rename it `oneDecimal` and update both call sites in the stats string. The text it produces stays the same.

In paint, `g` is cast to `Graphics2D` only to call `drawImage(buf, 0, 0, null)`, which plain `Graphics` already has, so the cast and the local can go. In the buffer getter, after `createBuf()` there is a `if (buf == null) return null;` followed by `return buf;`. Both paths return the same value, so the check is dead. In `createBuf`, the result of `canvas.createImage` is cast to `BufferedImage`. For that to compile without the cast, `buf` has to be declared as a general `Image`. I'll check the field's type before dropping it. If it is `Image`, the cast adds nothing and could fail at runtime if the toolkit ever returns some other `Image` subclass. The `BUF_RAM` branch still builds a `BufferedImage`, which fits either way. Anything that reads `buf` as a `BufferedImage` needs a look too.

The delayed repaint task builds an anonymous `Runnable` and calls `.run()` on it right away, on the same thread. So it is just `ThreadPool.sleep(10)` then `repaintNow()`. I'll inline those two calls. The sleep and the order stay as they are, so the timing doesn't change. A test should check three things. The default buffer mode resolves to the RAM path. The fps and time log lines still show one-decimal values. Both buffer types still get created and painted after a resize.